The map-drawing code in the game surface view decides what to draw from bare numbers: resource node classes 4 through 19, entity types 1, 2, 3, 4 and 16, planet class 12 for Earth, sector statuses 1 through 6, sector classes 1 through 3, and an 80×80 tile loop. Nothing says what these numbers mean, and the map would quietly draw wrong if the library's values or map size changed. The drawing code should use the library's own named values and the configured map size, so it reads clearly and stays in step with the rest of the game. Rendering must look exactly as it does today.

The rendering paths pick images and colours by switching on raw integers. The asteroid picker groups node classes 4–7, 8–11, 12–15 and 16–19 into metal, radioactive, ice and dark matter, with rock as the default. The entity loop uses types 1, 3, 16, 4 and 2, with trailing comments as the only hint of what each means. Earth is forced to planet class 12. The zoomed-out and zoomed-in tile passes switch on sector statuses 1–6 and sector classes 1–3, and the tile loops run x and y up to a hard-coded 80. All of these duplicate meanings the library already defines, and they break silently if the library changes.

The fix is to refer to the library's names: the node-size constants on `ResourceNode`, the type constants on `Entity`, `PlanetClass.Gaia_III`, the status values on `SectorStatus`, the class values on `SectorClass`, and `Settings.MapSize` for the loop bounds. That means importing `SectorClass`, `SectorStatus` and `Settings`. The other classes are already imported. I could add private constants at the top of this view instead, but that only moves the duplication. The point is for the library to be the single source of truth. Replacing the switches with lookup tables would change far more than needed. Here the case structure stays, and only the labels change.

Java only accepts compile-time constants as case labels. The library fields I use must therefore be `static final` primitives with constant initialisers, or the build fails. Each one also has to equal the literal it replaces. Otherwise the drawing shifts without any error: `Gaia_III` must be 12, `PIRATE`, `WYRD` and `HETEROCLITE` must be 4, 5 and 6, and `GARRISON` must be 16. I still need to check these in the library. Two constants sharing a value would also be a compile error, as duplicate case labels, which at least catches that mistake early.

The loop bound is different because it is not a case label, so it need not be a compile-time constant. But if `Settings.MapSize` is not 80 today, the number of tiles drawn changes. I need to confirm its value and that the sector lookup inside the loop is sized to the same setting. Otherwise a larger map size could index past the sector array. The early `break` when a row passes the upper screen bound still applies, so off-screen rows stay cheap either way.

The existing comments need a look too. The one describing the asteroid blocks of four still lists 4–7 and so on. It stays accurate only while the constants keep those values, so I may reword it to refer to the named groups. The comment that Earth uses the class 12 image has the same problem. The per-case comments like "planet" and "star port" become redundant, since the constant names say the same thing. Values outside every case keep falling through as before: rock for unknown node classes, no tile for unknown sector classes, no overlay for status 0.

A test should pin each named constant to the value the old code used. That means the four node blocks, the five entity types, `Gaia_III` equal to 12, statuses 1–6, classes 1–3, and the map size the renderer expects. If the asteroid selection can be called on its own, a table-driven check mapping each node class to its bitmap would guard the grouping directly. A visual check of a zoomed-in and a zoomed-out map would confirm nothing moved.